The AI quota lookup used by the compose AI card dialog now returns a response object rather than a bare count. The dialog should still show the plain remaining number in its label and allow a request only when that count is positive.

Right now `setAiQuotaUI` takes `getAiQuota(accountEmail).getOrNull()` as the count and writes `quota.toString()` into `tvAiNum`. `checkQuota` compares that same value, or 0 if it is missing, against `> 0`. Once the view model returns a response object, the label would print the object's text instead of a number. The comparison would also stop compiling, because an object cannot be compared with an Int. The fix is to read the count out of the response with `quota()` at both call sites and keep the existing null-safe chain. I do this here instead of adding an unwrapping helper to the view model, since two short call sites do not justify one.

The edge cases stay as they are. A failed result still makes `setAiQuotaUI` return early, and it still counts as 0 in `checkQuota`, as the doc comment says. If `quota()` itself can return null, the `?:` fallback covers that too. The activity-side AI flow calls its own `checkQuota`, which should probably get the same unwrapping; that still needs a check. Tests should pin down three things: `checkQuota` is false for a failure, a null result and a zero count; it is true for a positive count; and the label shows only the digits.